Picking a quality for a featured item's stream does nothing useful today. The listeners that play the chosen quality answer to a dialog holder that is not the featured stream flow. When a featured link resolves to several qualities, the choice should cast, open the player or play. A single quality should start at once. If no quality resolves, the user should be told to try another server.

IndexedStreamClickListener and DefaultStreamClickListener both keep a StreamDialogHolder as their parent. The featured flow never goes through that holder, so these listeners cannot report a chosen quality back to the featured item's stream holder. I am adding StreamQualityCallback, a LinkLoader.QualityCallback that wraps FeaturedAdapter.AnimeStreamHolder. It handles three cases. An empty or null list shows a toast. Several qualities open a selection dialog. A single quality plays through a new static startStreaming helper. I am also adding a startCast overload on the holder that takes a CastSession.

I could put an interface over both parents instead. That is more than this flow needs, so I retype the parent field, the constructor and the local in onClick to StreamQualityCallback in both listeners. The raw ArrayList still has to hold QualityOption, and the index has to stay below its size. I still need to check every caller that builds these listeners with the old type.

A test should pin down three outcomes. A single quality plays at position 0, multiple qualities show the list, and an empty result shows the toast rather than crashing.